The null-check and equality helpers across the codebase are called through an unclear class, `ri.i_2`, with single-letter methods `e`, `a`, `f`, `c` and `k`. Someone reading a call site cannot tell what each one asserts. The type-picker click handler in the duet creator is one such site. Every call should go to the standard Kotlin runtime intrinsics under their descriptive names, with identical behaviour, so the intent of each check is clear to readers and tools.

Right now the handler reads the `txtType` view from the activity's binding and works out its right edge in screen x. It then resets every tab item's `required` flag from the current selection, builds a `SortDialog`, attaches a new select listener and shows the dialog through the support fragment manager. It makes three calls into `ri.i_2`. Two are `e`, which null-checks an expression value and carries a message string ("binding.txtType" and "supportFragmentManager"). One is `a`, a null-aware equality used to set `type.required`. Judging from the other call sites, `e` matches `Intrinsics.checkNotNullExpressionValue` and `a` matches `Intrinsics.areEqual`. I'll also use the sibling mappings the same way: `f` → `checkNotNullParameter`, `c` → `checkNotNull`, `k` → `throwUninitializedPropertyAccessException`.

I'll write the fully qualified name inline rather than add an import. This class already qualifies `kotlin.Unit` and `kotlin.jvm.functions`, and a qualified name avoids clashing with anything else. The message strings stay word for word, and so does the `required` reset. The equality must stay null-tolerant so that a null `selectedType` still gives false for a non-null `type.type` instead of throwing.

The other users of `ri.i_2` need the same swap, including the JSON adapter that imports it. The superclass `ri.j_2` stays as it is; its role is still unclear and is outside this task. A test should pin down two things: `required` is true only for the item matching the selection, and a null view or fragment manager still throws with the same message text.